The device state report log VO declares its fields with the wrong types. The report version can exceed an int, the report time is stored as a raw string, and the device UID is treated as a number when it is really a text identifier. Payloads that don't fit these types fail to map or lose data. The VO should carry a long version, a proper date for the report time, and a string device UID.

Right now UserTerminalDeviceStateReportLog stores reportVersion as an int, reportDateTime as a String, and deviceUid as a long. The version is probably a timestamp-like counter, so an int is too narrow for it. Keeping the report time as a String pushes parsing onto every consumer and hides format problems. The device UID is an identifier rather than a quantity, and a numeric type breaks on any value that isn't purely digits. Other entities in this effort are moving their datetime fields from String to java.util.Date, for example SyncProductAreaRule and SyncStockTakingTemplate. I'll do the same here to stay consistent, rather than keep strings and add parsing helpers.

I'll change the three fields together with their getters and setters, and import java.util.Date. The VO stays Serializable and its serialVersionUID stays 1L. Anything serialized with the old field types may therefore fail to deserialize, and that needs a look. The other fields stay as they are, including reportDeviceCahiserUid as a long. Every caller of these accessors has to be updated to pass Date and String, and any JSON mapping needs a date format configured. A test should cover three things: a version larger than Integer.MAX_VALUE, a report time that round-trips as a Date, and a non-numeric device UID surviving mapping.